In the smap activity, the method that refreshes the road-end and signal icons declares a local int in most currentMode branches, such as highwayValue, citywayValue, sapaValue and userValue. Each one reads an index from session.areaIndex and is never used. This is dead code. It clutters an already long chain of branches, draws unused-variable warnings, and suggests the indices matter when they do not. The cleanup should drop these pointless reads. Every mode must still show exactly the same icons and visibility as it does now.

In the branch chain keyed on app.session.currentMode, modes 1 through 10 each call updateRoadEndIcon with a MapPointKind such as HIGHWAY_END or USER_END. They also call updateSignalIcon with a fixed number. Mode 5 instead picks its signal index through an inner if/else, falling back to 29. Alongside those calls, each of these branches assigns a field of session.areaIndex to a local int: highwayIndex, cityIndex, nsystemIndex, dansokIndex, sapaIndex, policeIndex, noParkIndex, michinoIndex, schoolIndex, userIndex. Nothing reads those locals afterwards, so each one is just a plain field read with nothing done with the value.

I'll delete the ten declarations and leave the calls and their order within each branch untouched. Mode 10 keeps updateSignalIcon(40), which per its comment reads the stored per-selection value, before updateRoadEndIcon. Mode 5 keeps its signal choice before the road-end call. One alternative would be to pass the index into updateRoadEndIcon. But that would change what the method does, and nothing in this method needs the index, so simple removal is right. I also won't restructure the chain into a switch here, to keep the change narrow. A related cleanup belongs in smapw's setup: it has an unused final Handler copied from this.handler and a call to AppState.placeholder() just before session.attach. The comment there says appContext must be assigned before attach, so that assignment stays put.

One edge case: if areaIndex could be null in some mode, the old reads would have thrown, and removing them changes that. I'd rather lose an accidental crash than keep it. Still, it is worth a quick check that nothing relied on it. A test should drive each currentMode value from 1 to 11 and check the same road-end kind and signal index as before. Mode 5 needs both of its inner branches covered.